The car model list adapter, like several sibling adapters, is written against a base class and view-holder whose names are single letters (`a`, `b`) and whose methods (`D`, `P`, `Z`, `j`, `X`) say nothing about what they do. That makes the binding logic hard to read and review. It should read in the list-adapter library's own named API, with rows behaving exactly as they do now.

Today `CarModelAdapter` extends `a<CarModel, b>` and overrides `D(b helper, CarModel data)`. Inside it, `helper.P(R.id.iv_image)` registers the image as a child click target. `helper.Z` sets `tv_name` to `CarCoatHelper.getCarDisplayName(data)`. `helper.j()` gives the adapter position, which is checked against `selectedPositions`, and `helper.X` sets the checkbox from that result. The logic is fine; only the names hide it. So I'll point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and rename the override to `convert`. Then I'll map each call to its named counterpart: `addOnClickListener`, `setText`, `getAdapterPosition` and `setChecked`. I'm not adding wrapper helpers, because the library's named methods already express the intent.

The main risk is the `@Override`. It is only correct if `convert` has exactly the signature the base class declares, so the compiler will catch a mismatch. `ShareAdapter`, `DiggerHistoryAdapter`, `CarPartAdapter`, `ParkValueAdapter` and probably other adapters use the same opaque types and need the same treatment. A test should bind a row and check three things: the name text, the checkbox state for a selected versus an unselected position, and that a tap on `iv_image` reaches the child-click listener.